The audio player does not line up with the shared helpers it relies on. When the cast session is released, the player asks the cast helper to cast pending media rather than simply detaching its listener, so releasing can start playback on a cast device instead of disconnecting. The album-art and icon loads, and the audio-focus request and abandon, also call helper entry points that do not match what those helpers now offer. I want the player to build against the current helpers and to behave correctly: release detaches cleanly, artwork loads, and audio focus is taken and given back as before.

In the static release path, the player checks that the instance and its `castConsumer` exist. It then passes the consumer to `CastUtil.castPendingMedia` before nulling the field. That is the wrong action for a teardown, because it pushes media rather than unregistering. The video player's `releaseCast` has the same mistake. I'll switch both to `CastUtil.removeListener`, so that releasing means unsubscribing. The null guard stays as it is, so a second release call or a never-attached consumer is still a no-op.

The three artwork loads currently go through a generic `ImageLoader.loadImage` that takes the bitmap list, the URL, a boolean and a listener. Two of them pass `true` and fill the list at default size. The third passes `false` and computes `iconSize` from `action_bar_menu_item_size` just before the call. I'll route the first two to `loadIntoList`, which `MoreFragment` also uses for its banners. The icon load goes to `loadIntoListSized`. I still need to check exactly which arguments the sized variant expects and that `iconSize` reaches it, rather than assuming the remaining parameters match the old call. The `isNotEmpty(url)` guards and the failure listeners stay unchanged.

For audio focus, play currently calls `requestAudioFocus` and pause/stop calls `abandonAudioFocus`. I'll switch these to `requestAudioFocus2` and `abandonAudioFocus2`. The "2" suffix is an unclear name, and I still need to confirm that the focus manager exposes these methods and that they behave like the old pair. Request and abandon must stay paired. The abandon branch also runs when state is `Preparing` and cast is active, so that path needs to keep working.

A test should check three things. First, that releasing cast unregisters the listener and triggers no cast load. Second, that artwork still populates the bitmap list for both the default and sized cases. Third, that a play/pause cycle requests and then abandons focus exactly once each.